The refresh test no longer holds up now that the app's first run loads data by itself once the Help notice is closed. The startup helper should bring the server up and leave tests at a truly idle map after that first load. The refresh test should then check that the first load fills the stores and that a refresh loads them again.

Right now RefreshTest starts the server itself and then calls startToIdleMap, which only waits for a MarkerItem and for the AlertScreen to close. The test then opens menu 6 and waits for the cache data to be non-empty. But the first run now loads on its own as soon as the notice closes, and a busy MessageOverlay takes the keys while that happens. So a test can send keys into the overlay, or find data already loaded and learn nothing from the wait.

I'll move server() into startToIdleMap so every caller gets a running server. The helper will then wait until the cache holds data and the MessageOverlay instance is null. The first test should pin down that the first run loads after the notice. It waits for non-empty cache data and for non-minus-one data counts on both ResourceStore and DataResource. Then it asserts 4 bytes in ByteStore and 3 data entries in each of the other two. Other callers of startToIdleMap probably need a check that they do not also start a server.